When several callers request the same SVGA animation at once, they share one decode and wait to be notified when it finishes. A caller that asks while the decode is just finishing can be left waiting forever. Its completion is added to the waiting list after the notifications have gone out but before the list is cleared, so it never hears back and its animation never shows. Every caller that joins the wait should get exactly one success or error callback, whichever thread it calls from and whenever it arrives. A cache hit, a single shared decode and a retry after failure should keep working as they do today.

Today, when a decode from assets finishes, `onComplete` puts a soft reference to the entity into `softCache`. It then looks up the list for `svgaName` in `pendingCallbacks`, notifies each callback inside its own try/catch, and removes the entry. `onError` does the same without caching anything, so a later load retries. None of this runs under a lock. Going by the new comment, `load` registers callbacks while holding the lock on the cache instance, so the two sides do not exclude each other. A `load` on another thread can find the list still present, append its callback after the loop has passed it, and then watch `remove` discard the list. That callback is lost. Appending while the loop is running is also unsafe for a plain list.

The fix is to make delivery and removal one step, guarded by the same monitor that `load` uses. I will wrap the whole body of both `onComplete` and `onError` in `synchronized (SvgaCache.this)`. In the success path, `softCache.put` goes inside the block too. Then a `load` that gets the lock afterwards sees either the entry with the callback list still open or the cached entity, and never the gap between them. Swapping in a concurrent list is not enough: the real gap is between the end of the loop and `remove`, and that needs a single critical section. I could detach the list under the lock and notify outside it, which keeps user callbacks from running under the monitor. I prefer the simpler form that mirrors `load`, and I accept that callbacks now run while the lock is held.

There are edge cases with callbacks running under the lock. Java monitors are reentrant, so a callback that calls `load` on the same thread will not deadlock. On success it should hit the fresh `softCache` entry. On error, though, the entry is still in `pendingCallbacks`, so a retry made from inside an `onError` callback could append to the list while it is being iterated. I need to check how `load` handles that. A callback that blocks waiting on another thread that needs this lock would also stall, and that is worth a look.

A test should race many `load` calls for one name against completion and assert that each callback fires exactly once. It should also check that a load after success hits the cache, and that a load after an error starts a new decode.